The PDF viewer fragment and the reader screen talk over the event bus using bare numbers: 18 for the page position and 1620 for "this PDF needs a password". The print type extra is also a bare 1 or 3. Nothing ties the sender to the receiver, so one side can change its number and the other silently stops reacting. These codes should be named shared values, with the same behaviour as today.

PDFFragment posts a BaseEvent of type 18 with a ReaderModel holding pageCount and the current page. When opening the PDF throws InvalidPasswordException it posts type 1620 with no model. ReaderActivity.onEvent compares event.getType() against those same literals, and the print path checks printType == 3. The fragment has no compile-time link to the receiver, so a typo or a renumbering on either side would break the page counter or the password prompt without any error. I'll point both sides at named constants in GlobalConfig: PDF_PAGE, EVENT_BUS_NEED_PSW, and PRINT_FILE / PRINT_TICKET for the print type. A private constant in each class would still leave two copies to drift apart, so a single shared holder is better. The fragment only needs the GlobalConfig import and the two post calls changed, and its class comment should use the names instead of the numbers.

The values themselves must stay 18 and 1620, and 1 and 3 for the print types. Otherwise intents or events from code still using literals would no longer match. I still need to check the rest of the project for other raw uses of these numbers. A test should check that the fragment's page event still carries pageSize and currentPage, and that the activity still reacts to each event type.